Every screen overrides a lifecycle hook named `initData2`, which is an unclear name. The base activity setup should expose a single, clearly named `initData(savedInstanceState)` hook. Every activity, including list screens such as the feedback history, should use that hook so the setup stays consistent and readable.

Today `FeedHistoryActivity` overrides `initData2`. In it the screen sets up its toolbar and title, calls `super.initData2`, and then configures the RecyclerView with a vertical `LinearLayoutManager`. Many other activities follow the same pattern, both Kotlin and Java (`UpgradeActivity`), and all of them override `initData2`. The "2" suffix is unclear, so I am renaming the hook to `initData` across the app. Presumably that means `BaseActivity` and `BaseListActivity` get the rename too, which I still need to check.

The order stays as it is. Toolbar setup runs before the super call, so `BaseListActivity` still does its own list initialization before the layout manager is set here. If I skip the super call, or rename only some subclasses, there are two outcomes. If the base no longer declares `initData2`, the `override` modifier fails to compile. If it does, a renamed base hook never runs. So every subclass has to change together.

A test should confirm two things: the history list renders with its title and back icon, and the base list setup still runs.